The login/register screen's status-bar setup calls helpers with meaningless one-letter names such as `StatusBarCompat.k` and `StatusBarTools.a`. Nobody can tell what these calls do. These call sites should use the descriptive helper names, so the light-status-bar setting and the status-bar-height padding are clear and easy to maintain.

In `initData` of `LoginRegisterAct`, the code makes three calls. It calls `StatusBarCompat.k(getWindow(), true)`, probably to switch on a light status bar. It then pads `img_padding` at the top by `StatusBarTools.a(this)`. It also sets the top margin of the `img_finish` layout params to that same value, which is probably the status bar height. Nothing is broken, but the names hide what the code does. Other call sites are moving to descriptive names in the same way: `BaseApplication.getInstance()` replaces `c()`, and the `XPopup.Builder` dismiss options replace `F` and `E`.

I will call `setLightStatusBar` and `getStatusBarHeight` at these call sites. The arguments and the layout logic stay the same, so there is no behaviour change. The helpers still need a check that they expose these names with the same signatures. I also need to search for any other callers of the short names. A test only needs to confirm that the screen still applies a light status bar and offsets the two views by the status bar height.